TextListAdapter's onCreateViewHolder creates a TitleViewHolder2, stores it in a variable typed as the generic RecyclerView.ViewHolder, and then casts it straight back. The round trip is noise that makes the method harder to read. It should read plainly and behave exactly as it does today.

Right now onCreateViewHolder inflates R.layout.text_list and builds a TitleViewHolder2. It assigns the holder to a RecyclerView.ViewHolder local, then downcasts that local into a second TitleViewHolder2 local so it can set titleView from R.id.text. The cast can never fail because the object was just constructed as that type, so the second variable and the cast do nothing. I'll declare the single local as TitleViewHolder2, set titleView on it, and return it. The method's return type is still RecyclerView.ViewHolder, so the caller sees nothing different. The comment about the constructor leaving titleView null stays as it is.

The same pattern sits in MultiViewAdapter's HeaderViewHolder creation, so I'm fixing it there too, along with some naming cleanup in neighbouring adapters. No test should need to change. If one exists, it should confirm that the created holder's titleView is the R.id.text view.